The console's pages and the page frame around them load dojo, dijit and dojox from /ibm/console/dojo/..., but nothing serves those paths today. Requests for them fail, so the widgets and scripts the pages rely on never load. The embedded console should serve the dojo libraries at those paths from the dependency jars, without copying them into the webapp folder.

Right now Console starts an embedded Tomcat, adds the webapp from the console.webapp folder (default src/main/webapp) at CONTEXT, turns off manifest scanning for the struts jar, and registers its pages. Nothing maps /dojo/... to real files. The pages and the page frame reference /ibm/console/dojo/dojo/dojo.js and dijit modules, so those requests come back missing. The libraries are available as webjars on the classpath, under META-INF/resources/webjars/<name>/<version>. Servlet 3 serves META-INF/resources from jars in WEB-INF/lib at the context root, so that path does not line up with /dojo/<name>. I would rather mount each jar folder at the right path than copy dojo into the source tree.

My plan is to build a StandardRoot for the context. For each of dojo, dijit and dojox I find the jar through the package.json resource's JarURLConnection, and I add a POST resource set that maps /dojo/<library> to that folder inside the jar. Then I set the root on the context. Because the sets are POST, files in the webapp itself still win. The version is pinned in one constant, and it has to match the webjar versions in the build. If a webjar is missing, getResource returns null and startup fails. That fail-fast behavior is acceptable. A test should request a page and check that the frame's dojo.js script tag is there. It should also fetch a dijit module such as layout/TabContainer.js, the host scripts and an image, and expect a 200 status.